On older phones the IR remote screen does not work. Below Android 4.4 (API 19), devices that expose the "irda" system service are never detected, so nothing is sent. When a send does happen there, the code string mixes a decimal frequency with hex durations. Separately, Android 4.4.3 and later expect pulse durations in microseconds, but API 19 devices on 4.4.3 or later and all API 20 devices still get raw cycle counts. I want IR detection to work on every supported version, each version to get correctly formatted timings, and no send attempted when the IrDA send method is missing.

Right now `hasIrSupport` comes from one check, `hasSystemFeature("android.hardware.consumerir")`, on every API level. Both send paths and the IrDA setup in `a()` read this flag. The consumer IR feature only arrived with API 19, so below 19 the flag is probably always false. That means `initIrdaService()` never runs, and the reflected `write_irsend` path cannot be reached even on a device that has the "irda" service. I'll make the flag depend on the version. Below 19 it becomes `getSystemService("irda") != null` through `l()`; from 19 it stays the feature check. That matches what each backend actually needs. The comments in `a()` and on `initIrdaService` that talk about "the feature" need updating to say "the irda service".

The Pronto conversion has two problems. First, the branch that rewrites each field only runs on API 19+ or on HTC. Every other pre-19 device keeps the fields as hex text, while the leading frequency has already been turned into decimal Hz. A string like that can't be correct for `write_irsend`. I'll add an else branch that writes the plain decimal count with `Integer.parseInt(..., 16)` and no multiplier. That keeps the existing HTC behaviour, where counts are multiplied by 26, unchanged.

Second, the API 19/20 split is wrong. On API 19, ConsumerIrManager changed in 4.4.3 from cycle counts to microseconds, and API 20 is newer than that. So only API 19 with a release below 4.4.3 should get raw counts. Everything else on that branch should be multiplied by 26, the same as API 21+. I'm testing this with `Build.VERSION.RELEASE.compareTo("4.4.3") < 0`. An alternative would be to parse the release into numbers, which is more robust. But a string comparison handles "4.4", "4.4.2", "4.4.3" and "4.4.4" correctly, and "4.4.3.x" also sorts after "4.4.3". It would only go wrong on something like a two-digit patch "4.4.10", which API 19 did not ship as far as I know. Vendor release strings that aren't plain numbers could still sort oddly, so that's worth keeping in mind. The Javadoc example and the inline comments should say "API 19 before 4.4.3" instead of "API 19 or 20".

In `initIrdaService`, a missing `write_irsend` currently only gets a stack trace. `irsendMethod` then keeps whatever it held before, probably null. A later send would then call `invoke` on nothing, and the visible catch is only for IllegalArgumentException, so I suspect that call would escape. Clearing `hasIrSupport` in the NoSuchMethodException handler makes the send path skip cleanly. The send code already checks the flag, so nothing else needs to change for that.

Edge cases: if `getSystemService("irda")` returns an object but the lookup of the method fails, the new clearing handles it. An HTC device below 19 without the irda service now reports no support; before, it also reported none, because the feature check was false there too. The short-input exceptions in the conversion are unchanged. The new else branch can also throw NumberFormatException on non-hex fields, which matches the documented contract.

A test should fix the conversion of the Javadoc example. On API 21+ it should give "38028,8866,4420,". On API 19 with release "4.4.2" the pairs should be 341 and 170. On API 19 "4.4.4" and on API 20 they should be 8866 and 4420. A non-HTC device below 19 should give decimal 341,170, and an HTC device below 19 should give the ×26 values. Separately, tests should check that the flag follows the irda service below 19 and goes false when `write_irsend` is absent.